The debug helper that logs running tasks uses unclear local names: the list is called `runningTaskInfo`, each element is `runningTaskInfo2`, and the activity count is a bare `s`. This makes the loop hard to read and the log line hard to match to its fields. Rename the locals so each says what it holds. Logging behaviour and output format must not change.

The method gets the `ActivityManager`, asks `getRunningTasks(10)` for a list, and walks it with an iterator. For each element it reads `id`, `description` (null-guarded), `numActivities` and the short class name of `topActivity`. It then logs the index, title, count and top activity. The names are the only problem. `runningTaskInfo` is a singular name for a list. `runningTaskInfo2` is a numbered copy of that name. `s` tells the reader nothing. The comment above the log call lists "activity count", but nothing in the code maps `s` to it.

I'll rename the list to `runningTasks`, the loop element to `taskInfo`, and `s` to `numActivities`, matching the field it copies. I'm keeping the iterator loop as it is. Switching to an enhanced for-loop would be fine, but it would mix a style change into a pure rename. The unused `id` local, the null check on `description`, and the unguarded `topActivity` access all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, only needs to confirm the log lines keep the same order and format.